The purchased-courses list and the other list screens drive their pull-to-refresh layout through single-letter method calls whose meaning is unclear. They should use the refresh library's readable API, with unchanged refresh and load-more behaviour, so the screens can be read, compiled and maintained.

Today the purchased list registers itself with `refreshLayout.r0(this)` and calls `b0(false)`. The existing comment only says these are single-letter methods and that this activity is passed as the refresh and load-more listener. `onLoadMore` calls `h()` right after `loadData()`, and `onRefresh` resets `pageIndex` to 1, reloads, then calls `O()`. I read these as registering the combined listener, turning off auto load-more, and finishing load-more and refresh. So I map them to `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishLoadMore` and `finishRefresh`. I keep the same call order, so the finish calls still fire as soon as the request is sent, and the screen still hides `tv_clear` and sets its title.

The same pattern appears in RecordListActivity, VideoListFragment, PurchasedSeriesListActivity, CourseListActivity and DownListActivity, so they need the same renames. That includes `E()` becoming `autoRefresh()`, and in CourseListActivity the `o3.f_2`/`q3.h_2` imports, which I swap for the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. This file's imports probably need the same check. A test should confirm that pull-to-refresh resets to page 1, load-more advances the page, and auto load-more stays off.